The search screen's clear actions go through unreadable internal handles: single-letter Realm methods and fields, and an adapter list reached through an unclear field. Rewrite them against the public Realm API and the adapter's actual item list. Clearing search history and resetting results must behave the same and stay maintainable.

Case 2 of the click listener empties the saved search terms. It gets a realm from HyperApp.getRealm(), typed as io.realm.r_2. Before each step it calls realm.c(). It opens and commits the transaction through realm.D, and it deletes through realm.H.b(ProductSearchTermDbObject.class).b(). The try/finally then closes the realm. None of this tells a reader what is happening. I'm switching to HyperApp.getRealmInstance(), which returns io.realm.Realm, and to beginTransaction, delete(ProductSearchTermDbObject.class) and commitTransaction. I'm dropping the explicit c() state checks on the assumption that the public methods do their own checking. That assumption still needs confirming. The close in finally stays, so the realm is still released if the delete throws. The comment needs to be cut down to match. LocationClickListener and LocationPickerViewModel.loadSavedLocations get the same treatment, so all realm access goes through one accessor.

Case 1 clears the category adapter's list by casting adapter.items. I'm changing that cast to adapter.context. It's unclear why that field holds the ArrayList of rows. I need to check that it is the list the adapter renders, because otherwise notifyDataSetChanged would show stale rows. One test should check that the search-term table is empty after case 2 and that the realm is closed even when the delete fails. Another should check that the adapter reports zero items after case 1.